Copying a Memo, or any of the other persisted objects, does not actually copy its associated child records. The copy ends up with no children of its own. Copying an object should produce a new object that carries independent copies of its related collections, ready to be saved.

Right now BaseMemo's copy method asks copyObj for its getArticleflowMemos() and getSubjectMemos() and marks each element new. The copy is freshly built, so those collections are probably empty or fetched from the database under a key that is about to be cleared. The source object's children never reach the copy. When something does come back, setNew(true) is called on shared instances rather than on copies. The fix is to iterate the source's own collections, call copy() on each ArticleflowMemo and SubjectMemo, and add the result to copyObj through its add methods. That gives the copy independent children and leaves the originals alone.

The same pattern sits in Articleflow, Subject, Articletype, Media, Issue, Address, Keyword and Channel, so they all get the same treatment. Where Persistent is no longer referenced, its import becomes unused and should go. It still needs a look whether each child class really has a copy() method and whether the add method resets the foreign key. A test should copy a Memo that has children and check two things. The copy should hold the same number of new, distinct children. The original's collections should be unchanged.